Across the UI code, placeholder components such as the "%" suffix labels next to the From and To fields in InsertBinDialog are built with a `(CommandAction) null` cast. It is noise that exists only to pick a constructor. Callers should be able to pass a plain null and get the same text-only component.

In InsertBinDialog the From/To panel adds two unit labels, "%   " and "%", with no action behind them. Each is built as `new Label(text, (CommandAction) null)`. The cast probably exists because a bare null was ambiguous between `Label` constructors, since `Label(String, FrankResource)` is used just above. The same pattern shows up in `ComboBox`, `ActionButton`, `CommandMenuItem`, `ActionLabel`, `ToggleButton`, `ConfigListPanel`, `LayoutUtils`, `ChartBase` and the summary-page helpers. Those constructors are changing in other files so a bare null resolves to one overload. I still need to check that it resolves to the intended one in each class, not to the `FrankResource` variant. I am removing the casts everywhere rather than adding dedicated no-action constructors, because those would multiply overloads again.

Once the casts go, the `CommandAction` import may be unused here and should be dropped if nothing else needs it. Compilation is the main check. Beyond that, a test should confirm that these labels still show exactly "%   " and "%" and carry no action or resource key.